The home dashboard has no observable signal for when the loaded numbers contain no primary number. Screens can't reactively show or hide the no-primary panel. Callers need a LiveData from the home view model that says whether a primary number is missing, updating as the numbers load.

The home view model already holds an activatedNumbers source that the dashboard loads, and it exposes getPrimaryNumbers for the grouped primary data. Nothing gives a plain yes/no on whether a primary exists. So the fragment would have to inspect the numbers object itself to decide on the no-primary panel. I want that decision in the view model. A Transformations.map over activatedNumbers gives a derived LiveData that follows every update, with no extra MutableLiveData to keep in sync. I expose it as read-only LiveData<Boolean>, so the LiveData and Transformations imports are needed.

The edge case is a null value: before or without a load, numbers can be null. I treat that as "no primary" (true), the same as getPrimaryNumber() returning null. Each call makes a new mapped instance, so the observer should probably fetch it once. Tests should check true for null numbers and for a missing primary, and false when a primary is present.